The Rm2 plugin's dialog views still compile against the framework's older dialog and tree-node types, for example DialogPanel, ManagedObject and the DialogListener interface in the dialog package. The framework now offers a single component type, a shared resource tree node type and a string-event callback interface, and the plugin needs to move onto them. AddRemoveAlarmsView is one of the views affected. It should keep behaving as it does now: it takes a target node, shows a titled dialog that uses the target's name, and has the same default button. The only difference is that it builds against the current framework API.

AddRemoveAlarmsView is a BaseView that takes its target as a ManagedObject and implements DialogListener from the framework's dialog package. It builds a DialogPanel with the plugin instance and a formatted title that contains target.getName(). It passes itself twice, probably once as content and once as listener. It then sets default button 16. The other Rm2 views are on the same old API, though each uses a different variant. AddRemoveAppMetricsView uses DialogPanel and ManagedObject. TreeSelectorDialog uses DialogFrame and HierarchyNode. GatewayEditView uses EditDialog. LookAndFeelSelectionDialog uses PluginDialog. They also import DialogListener from several different packages. The framework now provides ComponentItem, ResourceTreeNode and StringEventListener in the callbacks package, so every view needs to move to those.

In this view the change is a rename. I switch both fields, both constructors and the implements clause to the new types, and I construct ComponentItem with the same four arguments. I could wrap the old types behind an adapter, but the other views are moving directly, so this view should too. Keeping it consistent with them matters more than keeping the change small.

Some things still need checking outside these lines. ResourceTreeNode must provide getName(). ComponentItem must accept (plugin, String, this, this) and must have setDefaultButton. StringEventListener presumably requires a callback with a signature different from DialogListener's. If so, this view's handler method has to be renamed or re-signed, and that code is further down the file. Every caller that builds AddRemoveAlarmsView with a ManagedObject also needs updating. A test should open the view on a ResourceTreeNode and check three things: the title contains the node's name, the default button is still 16, and closing through the listener callback still reaches the existing close handling, so RmPlugin.registerHandler(model) stays balanced.